When the GPS status fetch fails, the delegate's onFailure is called from the background worker thread, inside the catch block of the fetch. Listeners usually touch UI or other main-thread state, so this can crash or misbehave. The failure callback should be delivered on the main thread, the same way onSuccess already is after the task completes.

Right now doInBackground wraps the network read in a catch of Throwable. When something throws, that catch calls gpsStatusFetcherTaskDelegate.onFailure(e) right there, then logs the ref marker and the error. onSuccess, by contrast, fires from onPostExecute, which AsyncTask runs on the UI thread. So a delegate sees success and failure on different threads. Any delegate that updates views or main-thread state in onFailure is at risk. I could post a Runnable to a main-looper Handler from the catch block. But AsyncTask already provides the hop through onPostExecute, so the simpler fix is to remember the throwable in a field and report it there.

The catch block keeps the ref-marker logging and the debug log, and it only records the exception in a new failure field. In onPostExecute I keep the existing null checks on the model and the delegate, and add a second check for a non-null failure. When an exception occurs, the model probably stays null, so only onFailure fires. The delegate null check still applies. A test should confirm that on a thrown read, onFailure is called exactly once, after completion, on the main thread, and onSuccess is not called.